The method that builds the final notification email body (`mailFinalize` in `NotificationEmail`) is harder to read than it should be. It routes everything through an odd one-element array that starts out holding the shared `emailContent` builder and is then overwritten at once. Its string result is also set to empty before it is really assigned. I want this simplified so the method plainly shows what it builds. The email subject and body must stay exactly the same.

Right now `mailFinalize` resets `subject` and declares `emailText` as an empty string. It then creates `emailContentHelper`, a one-element `StringBuilder` array seeded with the `emailContent` field, and immediately replaces that element with a fresh `StringBuilder`. Only the array slot changes, so the `emailContent` field is never written here. The array adds nothing but noise, and so does the early empty assignment to `emailText`. A reader could easily think the method adds to the shared `emailContent`, when each call really starts from a new, empty builder.

I will use one plain local `StringBuilder` for the body and declare the `String` result only where it is produced. The output has to stay the same byte for byte. That means the same order: the opening div, the base64 logo image with the alignment style chosen by `design.email_align`, the custom `design.email_text` with newlines turned into `<br />`, the closing div, then `contentText` and `breakString`. The subject is still built from `EmailDesignSettings.getSubject` into a freshly reset `subject`. I am not making `emailContent` an alias or writing back to it, because the current code never does. Whether `emailContent` is used anywhere else in the class still needs a look before anyone drops it. A test should check the full returned HTML and the subject in three cases: with and without a logo, with each alignment value including the default, and with `email_text` empty and multi-line.